Several SDK tests make the stub server refuse requests by loading a config that knows the game under a different API key. Each of them then restores the normal key in its own finally block. This copy-pasted setup is noisy and easy to get wrong. The tests should express "while the server refuses, do this" once, in one shared place.

Today the refusal tests in SGMetricsHandlerTest, SGIdentityHandlerTest, SGLeaderboardHelperTest and SGPushServiceTest all repeat the same pattern. Each calls StubServer.load with "demo-game" mapped to "another-key", runs some steps in a try block, and reloads "demo-api-key" in finally. The finally matters because the stub is shared across tests, so a failed assertion must not leave it refusing. I'll move that into TestSupport as whileServerRefuses, which takes a small Step interface whose run() throws Exception. I'm not using Runnable because the bodies call await, next() and the SDK helpers, which can throw checked exceptions, and the test methods already declare throws Exception.

The restore value stays hard-coded as "demo-api-key". That has to match stubs/stub-data.json, which SdkTestRunner loads at startup, probably now through StubServer.startWith. Once the change is in, the metrics and push tests no longer reference StubServer directly, so their imports go. SGLeaderboardHelperTest's setOnline also has a needless ConnectivityManager cast that I'll drop. The assertions stay the same: the refused batch stays buffered, error strings match, and no registration is stored.